PlannedOtStatusDetails and many other model classes compute hashCode through m_2, a helper with an unclear name that lives in the Material datepicker package. Plain value types should not depend on an unrelated UI library's internals. Hashing should be self-contained, with the same values and contract as now.

Right now PlannedOtStatusDetails.hashCode starts from header.hashCode() * 0x1F. It then passes status and colourCode through m_2.c(field, result, 0x1F) and adds popupModuleId.hashCode() at the end. The same pattern appears across the overtime, extended-hours, request and attachment models, and m_2.d appears in a leave model. The helper's name says nothing about its purpose, and importing it ties these classes to the datepicker package. I will write each step inline as (field.hashCode() + result) * 0x1F, which is probably what m_2.c computes. I would rather do that than write a project-local helper, because each fold is a single line and inline code keeps the multiplier and field order visible next to equals. After that the import can go.

One thing still needs a look: whether m_2.c handled null fields. If it did, status or colourCode being null would now throw instead. Every class that uses m_2 has to change together. A test should check that equal instances produce equal hashes. It should also pin the exact hash for a fixed sample, so any change in folding order or arithmetic shows up.